The VIP willingness dialog runs an infinite animation, and only the close button stops it. When the dialog is dismissed any other way, the animation keeps running after it is gone and wastes work. The animation should stop whenever the dialog's view leaves the screen, and run again if the view comes back.

Right now the dialog builds a ValueAnimator with repeatCount set to INFINITE and starts it at once. The only place that calls animator.cancel() is the ivClose click handler, and the comment there says so. The other exit paths don't cancel it. Those are probably back press, tapping outside, or the parent dismissing the dialog, but I still need to check the BaseChargeDialog lifecycle to be sure. On those paths the animator keeps ticking and holds on to binding.animView.

I'd rather not add a cancel call to every dismiss callback. Tying it to the view's window attachment covers all of them at once. I'll add an OnAttachStateChangeListener on binding.animView. It cancels on detach, and it restarts on attach only when !animator.isStarted, so the first attach after the immediate start() doesn't start it a second time. The explicit cancel on close stays, and I'll update its comment. A test should dismiss the dialog without the close button and check that the animator is no longer running.